The order-cancel test and the option query test each keep an identical private helper that reads a table row's name cell and value cells. If the row layout changes, both copies must be kept in sync. We want a single shared way to read row cells across these option trade tests, with no change to what the tests check.

Right now the order-cancel test has its own private static `cells(View)`. It reads `R.id.tv_name` and then every child `TextView` of `R.id.ll_group`, and returns their text as a list. The query fragment test has a word-for-word copy. Both tests already pull statics like `await` and `buyOpen` from the `OptionTrade` helper class. So the natural home for the shared helper is a public static `cells` there, rather than a base test class or a copy in each test. `OptionTrade` already imports `View`, `ViewGroup` and `TextView`, so I only need to add `R` and `ArrayList` there.

In this test I delete the private method and add a static import of `OptionTrade.cells`. The `ViewGroup` import is then unused, so it goes. `List`, `ArrayList` and `TextView` probably still have other uses here, so they need a look rather than automatic removal. Behaviour must not change: the shared method has to keep the same cell order, name first and then the group children. The existing assertions on row contents are what pin this down.